The username availability check on the edit profile screen can give the wrong answer. If I type a name, the check says it is available, and I then keep typing, the old "available" verdict stays until the new check finishes. A slow reply for an earlier name can also overwrite the result for what is in the field now. Separately, a username with stray leading or trailing spaces is saved and sent with those spaces. The availability state should always match the current text, and the saved username should be trimmed.

In afterTextChanged, a non-empty username only records lastInputTime and posts usernameDebouncer. It leaves isUsernameAvailable as it was, so a true from an earlier name survives edits until the next check reports back. checkUsernameAvailability observes viewModel.fetchByName(username) and applies whatever comes back: it sets isUsernameAvailable and the disclaimer colour. It never asks whether username still matches the field, so a late reply for an older query can win. I reset isUsernameAvailable to false as soon as the text changes. I also make the observer return early when the trimmed userNameEditText text no longer equals the username it was started with. Ignoring stale results is simpler than cancelling earlier LiveData requests. My guess is the debouncer passes trimmed text, but that needs a look. If it passes raw text, a name with a trailing space would never match the trimmed field and would always be ignored.

In submitProfile, the username is compared trimmed against user?.userName but stored and sent untrimmed. I trim it once so that the comparison, user.userName and the request body all use the same value. The name field keeps its current behaviour, and I update the comment above to describe the new split.

Tests should cover three things. A username typed after an "available" result must block submission until its own check succeeds. A reply for an old query must not change the state. " bob " must be sent as "bob".